The AI model settings screen keeps the selected provider in two public fields, `providerState` and `provider`, which hold the same value under different names. This makes it unclear which one to read, and the two could drift apart. There should be one field for the provider.

Right now `AIModelSettingsActivity` assigns `providerState` from the settings: 2 when `engineName` is non-empty, else 1. It then copies that value into `provider`. The field comment admits that callers name it two ways. The background task reads `activity.provider` to pick the fallback model: `useDefaultClick` for provider 1, `voiceName` otherwise. Any future write to only one of the fields would make that choice wrong.

I am keeping `providerState` rather than `provider`. It is the field that is actually computed, and other code probably already uses it. I will delete `provider` and the line that copies into it, update the comment, and change `BackgroundTask` to compare `activity.providerState` with 1. Other readers of `provider` may exist, so I still need to search the project for them, and the compiler will flag any I miss.

A test should pin down both cases. With an empty or null `engineName`, the populated fallback should be `useDefaultClick`. With a non-empty `engineName`, it should be `voiceName`.